In the left sliding menu, tapping the news button or changing the picture-mode setting toggles the menu but never actually brings up the news list. When that screen has not been created yet, it should appear, and when it already exists, it should become visible again.

Right now both handlers call beginTransaction().show(...) and never call commit(), so the transaction is thrown away and nothing happens. There is a second bug. When findFragmentByTag("newslist") returns null, the code builds a new ANewsListFragment and asks to show it, but that fragment was never added to the manager. Showing it could not work even with a commit. In the picture-mode branch the fragment is created, and then the else branch does nothing with it.

The fix is to split the two cases. If the fragment is missing, I add it to R.id.content under the tag "newslist" and commit, so later lookups by that tag find it. If it exists, I show it and commit. The picture-mode handler still calls updatePicMode on an existing fragment. One thing I am unsure about: in that handler a freshly added fragment also gets a second show transaction, which should be harmless. I also need to check whether other fragments placed in R.id.content have to be hidden at the same point. A test should tap news from another screen and confirm that exactly one tagged news list exists and is visible.